The manager class has fallen out of step with the user-session and section classes it calls. Those classes have had methods, properties, the event bus and the sync-state enum renamed or reshaped, so the manager no longer builds. The manager needs to call the current names and signatures while keeping the same behaviour for marking items read, reacting to network reconnects, fetching sections, push-notification settings, profile updates, service logout, data reset and login. This matters because nothing that depends on the manager can build or run until it is back in line.

Right now the manager calls the user session and sections through names that no longer exist. When marking items read it passes section.getSectionId() and section.getRemoteId(). It posts UserChangedEvent on UserSession2.events. On reaching ConnectedState it calls user.refreshOnNetworkConnected(). In fetchSectionsIfNeeded it filters on isLocalOnly(), getPageKey() and isFetching(). It reads getPushNotificationSettings(), calls setUserServices, removeServiceSections, clearSections, addAccount and a two-argument addSection. In onUserLogin it observes UserSession2.Message values. The same kind of renaming is happening next door. Section.loadContributors now uses the remoteId property. SignInHelper switches from syncAccounts to applyServices and from UserSession2.SyncStatus to UserSession2.SyncState. So the manager is probably one of the last callers still on the old surface.

Most of this is a one-to-one substitution. The section id and remote id become property reads, sectionId and remoteId. The event bus is UserSession2.eventBus. The settings getter becomes the pushNotificationSettings property. Setting services becomes applyServices, which matches what SignInHelper now does. Service-section removal becomes removeSectionsForService, clearing becomes removeAllSections, and adding an account becomes saveAccount. I'm keeping each call site where it is, with the same surrounding logic. A compatibility layer of old-name wrappers would just keep the drift alive, so I'm not adding one.

A few replacements need more than a spelling check, because the new name hints at a different meaning. In fetchSectionsIfNeeded the guard goes from isLocalOnly() to isDirty(). The missing-key test goes from getPageKey() to getNextPageKey(). The in-flight check goes from isFetching() to isRefreshing(). Before settling on these I still need to confirm that isDirty really identifies the sections the old guard skipped, and that isRefreshing covers every fetch path. If it doesn't, a section could be queued twice or skipped. Likewise the reconnect handler moves from refreshOnNetworkConnected() to rescheduleSync(), and I should check that it still gets the user synced after connectivity returns, alongside refreshWatchFiles().

The login path calls addSection with six arguments now: the section, true, true, null, null and usageFrom. I'm passing true, true, null, null to match what the old two-argument form did, but I still need to look at the parameter meanings to be sure. A wrong boolean could skip a sync or a notification when a service account's section is added after login.

For the sync observer in onUserLogin I'm switching to User2.SyncState.SYNC_FAILED and SYNC_SUCCEEDED. SignInHelper refers to UserSession2.SyncState instead. That probably works because UserSession2 builds on User2 or exposes the same enum, but I want to confirm both names resolve to the same type. Otherwise the lambda's parameter type won't match addObserver. The result should stay the same: LoginResult.SUCCEEDED is reported on either sync outcome. Other callers of the old names in files I haven't touched still need a search.

Tests should pin down behaviour, not names. fetchSectionsIfNeeded should queue a section only when it is not dirty, not refreshing, and either lacks a next page key or is stale with no items. A connected-state transition should trigger a sync reschedule and a watch-file refresh. Logging out of a service should remove its account and sections and refresh the service sections. A reset should leave the anonymous user with no sections and no accounts. onUserLogin should report success on both SYNC_FAILED and SYNC_SUCCEEDED.